Server addresses are written as literals throughout the client: the data-centre and gateway defaults, the main data-centre hostname looked up at startup, the fixed address returned in debug mode, and the push server address. Pointing a build at another environment means editing each class by hand. All of these should resolve through one shared place so they can be redirected consistently.

Today EvAppState sets mMainDCAddr, mDCAddr, mGWInternalAddr and mGWExternalAddr to the same literal IP. The main data-centre lookup calls InetAddress.getByName with a hard-coded hostname, and the debug branch returns a different fixed IP. PushServiceManager passes its own literal to setServerIp. Nothing can override any of these, so a test or staging build has to patch several files and can easily miss one.

I plan to keep each literal as the default and wrap it in EvNetworkConst.host(...). That helper maps a default to the configured address, or returns the default unchanged when nothing is configured. The lookup hostname moves into a constant, TCP_MAIN_DC_URL, so the name is also defined in one place. I prefer this to moving every address into a config file, because call sites and default behaviour stay as they are when no override is set. The debug branch goes through the same helper, so overrides apply in debug too. host() must never return null: getByName(null) would quietly resolve to something unintended. Other classes with literal addresses still need a search. A test should check that host() returns its argument unchanged when there is no override and returns the override when one is set, and that the EvAppState defaults follow it.